The upload screen and the main screen's unpack handler switch on bare numbers (10000 to 10007) for the map packager's pack and unpack messages. The packager already defines these codes but keeps them private, so every receiver repeats the literals, and comments and tests echo them too. A change to one side would silently break the other. I want the receivers and tests to refer to the packager's codes by name, with behaviour unchanged. While there, tidy the upload screen: a progress-throttle field is misleadingly named `lastError`, and there are redundant view casts and small verbose spots.

Today the packager posts messages whose `what` values are fixed integers, and the handlers that receive them match on the same integers written out by hand. In the upload activity, the handler switches on 10000 to disable submit, 10001 for progress filtered by path, 10002 to run prepareUpload and then upload, and 10003 to toast the error. The main activity's unpackHandler does the same with 10004 to 10007, and the Local tab test builds messages with 10005 and 10007. Comments in the upload activity also say "10002" when they explain the ordering of the click handler and the pack message, and when they explain why onDestroy clears pending messages.

The cause is that MapPackager declares PACK_START through UNPACK_ERROR as private static final, so no caller can use them. The smallest fix is to make those eight constants public and have every receiver use them in its case labels. I prefer this to a separate constants holder or an enum. The names already live beside the code that sends the messages. They are compile-time constants, so they stay legal as switch labels. The numeric values do not change, so nothing that still uses a literal somewhere breaks. I also update the comments so they read PACK_DONE rather than a number.

In the same class, both StringCallback instances keep a field called lastError that has nothing to do with errors. inProgress uses it to throttle taskManager.updateProgress and the bar to at most once every 1000 ms. I rename it to lastProgressTime in both callbacks and in the comment about its starting value. The starting value stays the creation time, so the first throttled update still comes no sooner than a second after the request starts. Visibility and the "uploading" text are still set on every callback.

The other tidy-ups are mechanical. First, the casts on findViewById in initViews can go. That relies on findViewById being generic in the SDK the project compiles against, which is probably the case but which I should confirm before relying on it. Second, the fully qualified android.view.WindowManager.LayoutParams in the popup dimming code can use the short name, because the same block already writes WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the import must be there. Third, the temporary cropUri in the UCrop result branch folds into a direct call. In MainActivity, the unused Serializable local and its import go away. I rename the bundle variable b1 to data and inline the cast of the record. Its javadoc now talks about UNPACK_PROGRESS, UNPACK_DONE and UNPACK_ERROR rather than numbers.

The main edge case is that switch labels must be constant expressions. Public static final ints initialised with literals qualify, so MapPackager.PACK_DONE works as a case label. The handler still runs on the main thread. removeCallbacksAndMessages(null) in onDestroy is untouched, so a late PACK_DONE still cannot start an upload after the screen is gone. Anything else that posts or matches these codes by literal needs a look so it moves to the names too. Otherwise it keeps working, because the values are unchanged.

For tests, LocalMapsTest should build its progress and failure messages from MapPackager.UNPACK_PROGRESS and MapPackager.UNPACK_ERROR. It should still show that a failure after progress began leaves the refresh button usable again. A test of the upload handler could check that a PACK_START message disables submit. None of this should change observable behaviour, so the existing assertions should keep passing as they are.